The queue-size adjuster in Queue and QueuePro misses a removal that happens before its thread first starts waiting. The queue size then stays too high until some later removal. The adjuster should account for a pending removal whenever it happens, and the tests shouldn't depend on sleeps.

Today the adjust thread enters the monitor on mvtAdjustQueueSize and calls wait() without looking at the collection first. If a removal adds its node and calls notify before the thread reaches that wait, the notify is lost. The node then sits in mvtAdjustQueueSize until the next removal wakes the thread, so getQueueSize stays wrong. The adjustQueueSizeAfterRemove tests in both QueueTest and QueueProTest work around this with Thread.sleep(50) after setAdjustQueueSize(true). That sleep is a timing guess and can still fail on a slow machine.

The fix is the usual guarded wait: only wait when mvtAdjustQueueSize is empty, still inside the same synchronized block. Then a pending node is drained at once, in both Queue and QueuePro. I am using an if rather than a loop because the drain loop already copes with finding nothing. For the tests, I hold the monitor on mvtAdjustQueueSize while enabling adjustment and calling remove. That forces the notification to land before the thread can wait, which pins down the exact race. The tests then still expect getQueueSize to reach 1 and getRealQueueSize to equal 1.